In the alarm list screen, when the server fails while the list is being refreshed, the user is left waiting with no end. This happens both when a push notification opens the screen and when the user pulls down to refresh. No error appears, the loading dialog or pull-to-refresh header stays up, and the list never settles. Any failed fetch should end the wait and show the usual "获取网络数据失败" toast. The dialog should close and the refresh header should go back to its idle state.

In AlarmListActivity the background fetch threads check the result message. Three of them only send GET_DATA_ERROR or GET_MORE_DATA_ERROR when the message is non-null and equals "fail". One branch of the load-more path checks only that the message is non-null. A server exception, such as a SOAP fault from sendMessageWithAlertList, probably gives back null or some other string. In that case neither the success branch nor the error branch runs, so the handler is never told. The progress dialog keeps showing and the pull header stays in its refreshing state. The simplest reliable fix is to make the error branch a plain else in all four places: the push-triggered refresh, the pull refresh, and both load-more paths. Then every result that isn't success ends the wait. I could instead add more failure strings to the check, but that misses whatever else the network layer might return. The success conditions themselves don't change.

The test should load one push so the list fills to 12 rows. Then it should make the backend throw on sendMessageWithAlertList and do a pull. It should wait for a toast and check that the header STATE is back to 0. Next it should deliver a second push through newIntent and wait for a second toast. Finally it should check the toast text "获取网络数据失败" and that the latest dialog is no longer showing. That covers both the push path and the pull path.